Two tests in GorBookShelfTest, the edit-mode test and the groups test, open with the same five-line setup: put books 1001, 1002 and 1003 on the shelf with staggered last-read days, open the shelf, and wait until three books show. Keeping that block copied in two places makes it easy for the copies to drift apart. The setup should live in one place, and each test should be able to call it. Test behaviour must not change.

Right now editModeSelectsSelectsAllDeletesAndIsLeftWithBack and groupsAreCreatedRenamedOpenedAndTakeBooksInAndOut each call onShelf three times with the same arguments. Those are ids 1001–1003, the same titles and chapter ids, 3 as the fourth argument, and day offsets 0, 1 and 2. Then each test calls openShelf and waits for books().size() == 3. Both tests depend on exactly that ordering and those ids, since they tap cell(1002) and similar. If someone tweaks one copy and not the other, the tests would quietly drift apart. I'll pull the block into one private helper next to row() and openShelf(). It needs a Javadoc that says what state it leaves behind: three books read today, a day ago and two days ago, with the shelf open.

I could make the helper take the books as parameters, but both callers use the identical set, and a generic version would hide the fixed ids that the assertions rely on. So a plain no-argument helper fits better. It has to declare throws Exception, because openShelf and waitFor throw. Other tests with different shelf contents keep their own setup. The check is simply that both tests run as before, with the same order of calls and the same wait condition, so nothing new needs asserting.